The shared string helper class in `de.lanteno.base` is now named `LineSeparators` instead of `Strings2`. Code that still imports `Strings2` no longer fits the base module. This includes `VolumeMountRegistry`'s volume-id logic and several UI, media and platform classes. Every caller should use the new name, and all behaviour must stay the same. Volume ids derived from remote names must not change.

In `VolumeMountRegistry`, a logical drive gets its id in one of two ways. If it is UNC, the id comes from hashing the UNC path with `Strings2.digest` and hex-encoding it via `Strings2.toHex`. Otherwise the id comes from the remote name that `Winnetwk.getConnection` returns for the drive letter. `idSource` records which path was taken. On a `Win32Exception` the id stays null and the serial fallback applies. The only thing tying this to the old class is the import and the four helper calls. I can point them at `LineSeparators`, keeping the same `toHex` and `digest` methods and arguments. The id inputs and outputs are then unchanged.

I could keep a forwarding `Strings2` shim instead. But that leaves two names for one helper, so I'd rather update every call site across the modules in the same sweep. That includes `Platform.isJavaVersionAtLeast`, the `lineSeparator` join and replace, `makeUnique`, `relativize` and the double-encoded key in `VolumeRootScanner`. Whether anything else still references `Strings2`, including non-Java resources, still needs a look. A test should fix a sample UNC path and remote name and assert that the hex id is byte-for-byte what it was. Ids like these are probably persisted, so any drift would orphan existing mounts.